Network access is reached through several different entry points: a model factory, a model manager, a data manager, and differently named accessors on the user manager. Screens such as the adorers list should obtain their requests through one consistent, service-style entry point on the user manager. This keeps wiring predictable and easier to maintain.

Right now the adorers list gets its request from App.getInstance().getModelFactory().getAdorersListModel(). Other screens go through getModelManager(), getDataManager(), or user-manager accessors named like getDrivingRecordModel and getCircleListModel. I am moving every screen onto the user manager and naming each accessor after a service, so here it becomes getAdorersService(). The adorers adapter's generic setData and addData calls also become setAdorers and appendAdorers, matching the adapter's updated API. The paging logic stays the same: page index 1 replaces the list, and any later page appends to it.

Sibling screens and item views need the same switch, including the flowers, record, circle, and like/comment calls. The user manager probably needs the new accessors, and the adapter needs the renamed methods. A test should check that page 1 replaces the adorers list and page 2 appends to it, and that getNetWorkModel returns the service from the user manager.